When the fragment is torn down while its background initialisation thread is still waiting for the 3D view, the thread goes on and calls into the electrical engine and the surface view after they have been cleared. This can crash the app. Initialisation should simply be abandoned when either object is gone.

The background runnable polls `mOneSurfaceView` until `bOninitSuccess()` is true. It then calls `jniInitParam`, `jnisetFireFrieOnEventCallback` and `jniOnInitDialog` on `mElectricalEngine`, passing `mOneSurfaceView.GetGarvaDor3D()`. The loop also ends when `mOneSurfaceView` becomes null, probably because another thread clears it during teardown. In that case the code falls straight through and dereferences fields that may now be null. Even on the normal path, each read of the field can see a different value from the one just checked.

I'll read `mOneSurfaceView` once per loop pass into a local and keep using that local after the loop, so the check and the use refer to the same object. I'll also take a local copy of `mElectricalEngine`. If either local is null, the runnable returns. Checking the fields again after the loop would leave the same race open. A test should clear the view or the engine while the thread is waiting and confirm that no JNI call is made and nothing throws.